The colour preferences on the look screen fall back to bare numbers when nothing is stored: 0 or 21 for the background, and 2 or 63 for time, icon and text, depending on whether the watch is black-and-white. These indices mean nothing to a reader. Other parts of the app that read the same colour keys have to repeat them exactly, or the settings screen and the watch will disagree on a fresh install. I want each default colour to be defined once and given a meaningful name, with no change to the colours users see today.

In the fragment's setup, each ColorPreference gets its field colour by indexing the colors array with prefs.getInt on a key. The key depends on isBW, for example backgroundColorBWKey or backgroundColorKey. The fallback is a literal. Background uses 0 on black-and-white and 21 otherwise. Time, icon and text all use 2 on black-and-white and 63 otherwise. The trouble is that these are only meaningful as positions in the palette. Any other code that reads the same keys, probably the part that pushes colours to the watch, has to repeat the exact number. A mismatch would show one colour in settings and draw another on the watch until the user picks a value.

I'll add named default constants to Util next to the existing key names, one for each colour role in both the colour and BW variants, and use them here. That makes eight names rather than one name per distinct number. Time, icon and text happen to share a default today, but they are separate settings and could diverge later. Naming them per role keeps that possible without touching call sites. The same cleanup is worth doing at the other bare-number spots: the weather text selector, the energy-saving mode switch and defaults, the weather provider switch, and the next/previous track values in both music receivers. Switch cases need compile-time constants, so these have to be static final ints.

The main risk is changing behaviour by mistake. Each new constant must equal the literal it replaces, so a fresh install still shows 21/63 on colour watches and 0/2 on BW. Each value must also stay a valid index into colors, or the lookup throws. Every other reader of these colour keys still needs a look, so that it uses the same constants and not its own literals. The energy-saving names need extra care. The old comments call mode 0 off and mode 1 silent mode, and the new names must map to the same stored numbers.

A test should pin each default constant to its current value. It should check that, with empty preferences, each preference resolves to the expected entry in colors for both BW and colour. It should also check that every default index is within the array bounds.